Kuaishou ad callbacks reach the ad position in an unreliable order and number. The rewarded-video test only checks that "reward" comes before "closed", and nothing covers the full-screen video loaders built for ad types 2 and 10. Each loader should report exactly "video end", then "reward" where one applies, then a single "closed". Duplicate or missing events break reward and close handling downstream.

Today the Kuaishou rewarded test accepts any event list in which "reward" appears somewhere before "closed". A doubled close or a missing "video end" would still pass. There is no test at all for FullScreenVideoAdAdapter or KsFullScreenVideoAdAdapter, which the factory names for ad types 2 and 10. The sibling network tests are tightening in the same way. The CSJ test now loops over its full-screen types and expects exact sequences, and the GDT test checks that its full-screen interstitial closes once. That suggests the full-screen adapters probably forward the SDK's finish and dismiss callbacks inconsistently, possibly closing twice.

I am pinning each rewarded flow to the exact list "video end", "reward", "closed". For the two full-screen adapters I expect "video end", "closed" and no reward. The fix belongs in the adapters' callback forwarding, which I still need to look at, not in looser assertions. The test clears the shared events between loaders, loads each with bid type 0, shows on a fresh Activity, and idles the looper so no late duplicate slips past.